The award booking job test opens the screen that compares award fare types side by side, but it only checks the fare conditions. It never checks that the screen's top bar shows its page title and a back mark. A regression could drop either one and leave users on a screen with no heading and no visible way back, and the test would not notice. The test should catch both.

Right now the test taps flightSearchOrbCompareFareTypes and gets the OrbCompareFareTypesActivity through next. It then reads the texts under fareConditionsOrb and checks that they include "25kg", "USD 75", "Meals" and "Date change" before finishing the activity. Nothing covers the toolbar. So losing the title string select_flights_orb_compare_award_types_page_title, or losing the navigation icon, would pass unnoticed.

I'll add two checks right after the activity opens, before the conditions are read. For the title I'll reuse HomeScreenTest.showing on the window's decor view with the resolved string. That matches how other visible-text assertions probably work in these tests, and it doesn't tie the test to how the title gets set (setTitle, a TextView, or the action bar). The back mark has no text, so for that I'll cast findViewById(R.id.toolbar) to androidx Toolbar and assert that getNavigationIcon is non-null. This needs two new imports, assertNotNull and Toolbar. I still need to confirm the activity's layout really uses R.id.toolbar as an androidx Toolbar, because otherwise the cast fails.